The avatar-loading code that uses Glide is cluttered with nested redundant casts to RequestBuilder around each chained call. This makes a simple fluent chain hard to read and review. The goal is a plain, readable chain that loads the same avatar with the same options.

In the map event collector, when a fragment gets an avatar URL and is still added, it builds a Glide request. The chain is asBitmap, load, override to 120 by 120, then circleCrop. The override call and the circleCrop call are each wrapped in an explicit cast to the fully qualified com.bumptech.glide.RequestBuilder. Glide's builder methods already return a RequestBuilder, so I believe the casts add nothing. They only hide the chain. The same pattern shows up in PersonMapLayer, ChatViewHelper and UserProfileCollector, so I am cleaning them up together.

I'll write the expression as one fluent chain and still assign it to the raw RequestBuilder local. The call into the ImageTarget stays the same, and the isAdded guard and the null-URL check stay untouched. Behaviour should be identical. The main risk is compilation: without the casts, the generic return types must still type-check against the raw local, and I expect they do. In ChatViewHelper the RequestBuilder import becomes unused and should go. A test only needs to confirm that the same size and circle crop still reach the target.